Several hand-written serializers in the HAL and NTT networking code throw the serialization library's `UnknownFieldException`, which is probably not meant for use outside the library. This risks breaking builds on library upgrades. Unknown keys must still fail decoding with a serialization error that names the offending index.

Today the custom decoders for `RemoteLink`, `RemoteLinkWrapper`, `Fault` and `CompositeFault` loop over `decodeElementIndex`. Their `else` branch throws `UnknownFieldException(index)`. That class probably belongs to the library's internals, so depending on it is the real problem. The comments say unknown keys are rejected rather than skipped, so I won't switch to ignoring them. I'll throw the public base `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` probably extends `SerializationException`, so callers that catch the base type should behave as before. Any code that catches the narrower type specifically still needs a look. Each file's import changes to match.

Other serializers that use the same pattern need the same treatment so that no reference to `UnknownFieldException` remains. Tests should decode each type with one extra key and assert a `SerializationException` whose message contains the index. They should also confirm that well-formed input still decodes and that a missing required field still raises `MissingFieldException`.